The Crusalis friend-or-foe test keeps its own private helper that finds a player by name. It scans the client world's player list and matches on profile name. Other tests probably need the same lookup, so the code is copied around. This test should use the shared lookup the test harness's Game utility offers. Then there is one place that decides how a named test player is resolved, and the test keeps fewer private helpers and imports. The assertions and what they check must stay the same.

Right now CrusalisFofTest has a private static `player(String)` helper. It streams `world().method_18456()`, filters on `method_7334().name()` equal to the given name, and calls `orElseThrow()`. The nametag relation assertions use it for the coloured "Tag" players, "Untagged", "Plain" and "Prefixed". The Carol case uses it too, where the result is assigned to `class_310.method_1551().field_1692`. The helper is the only reason `class_1657` is imported.

The need is duplication. Resolving a fake player spawned by `Game.run("player ...")` belongs with the harness that spawns it, not in each test class. I plan to call `Game.player(name)` everywhere this test uses the local helper, then delete the helper and the now-unused `class_1657` import. I keep `world()` because the test still adds `class_8113.class_8123` text-display entities through `world().entities`. I could have moved `world()` into Game as well, but the test only needs the player lookup shared for now.

There are two edge cases. First, `Game.player` must return a type that `NametagRelation.detect` accepts and that can be assigned to `field_1692`. Returning `class_1657` or a subtype satisfies both. Second, it should fail loudly when no player matches, as the old `orElseThrow()` did. A null return would turn a missing player into a confusing failure inside `detect` or `drawn` instead of at the lookup. I still need to check that Game's version matches on the same profile name and searches the same client world, so "Prefixed" and "Plain" resolve exactly as before.

Other changes are needed elsewhere. Game needs the `player` method if it does not have it yet, and any other test with a copy of this helper should move to it too. No new test is needed. The existing assertions should pass unchanged: the expected relations per colour, null for "Untagged", NEUTRAL for "Plain", ENEMIES for "Prefixed", and ALLY for Carol once she becomes `field_1692`. Those results show the shared lookup behaves the same as the local one.